Several Robolectric test classes each carry their own copy of the same setup. Before each test they clear the app's database singletons and swap Retrofit's platform so that enqueue() callbacks land on the main thread. Otherwise Toasts fail on OkHttp threads. After each test they swap the platform back. This uses reflection and sun.misc.Unsafe and is duplicated or borrowed across files. I want the test classes free of this plumbing, keeping only their own harness setup and teardown. The "fresh process, device-like callbacks" behaviour should still hold for every test, so new test classes can't forget it.

Today PreviewDownloadTest has a @Before that nulls the INSTANCE field on DRDBFactory and UtilsDataFactory. It then reads Retrofit's current platform, builds retrofit2.Platform$Android through its private constructor and installs it. Its @After stops the harness if one exists and puts the saved host platform back. The swap goes through a private retrofitPlatform helper. That helper reaches PLATFORM with Unsafe's staticFieldBase and staticFieldOffset, because a plain Field.set probably can't write that field. CopyFormMoreTest has a near copy in static startAsOnDevice and retrofitPlatform methods. PermissionNotifierTest calls that startAsOnDevice and retrofitPlatform without defining them, so it probably relies on them being visible from CopyFormMoreTest.

The problem is duplication and fragility rather than a wrong result. Each class must remember to reset state and restore the platform. The Unsafe path depends on a JDK-internal API and on Retrofit's private field names. The copies have also drifted. CopyFormMoreTest additionally clears UploadDocumentResponse.documentResponse, while PreviewDownloadTest's setup does not. CopyFormMoreTest's retrofitPlatform always writes, while PreviewDownloadTest's writes only when given a non-null replacement. I intend to have this state reset and callback routing handled once, in shared test infrastructure that every test passes through. That is better than extracting another shared static helper, which still needs each class to call it in both setUp and tearDown.

So in this file I drop the @Before entirely, along with the hostPlatform field and the retrofitPlatform helper. I also drop the now-unused imports: DRDBFactory, Before, Constructor, Field and Unsafe. The @After keeps only the null-guarded harness.stop(), since the harness here is created inside tests, not in a setUp. UtilsDataFactory's import stays, since the tests still use it elsewhere. CopyFormMoreTest loses startAsOnDevice and retrofitPlatform. PermissionNotifierTest must stop calling them in the same step, or it won't compile. Whatever replaces them has to cover the superset of the old behaviour: both database singletons reset, the upload form response cleared, and main-thread Retrofit callbacks. I still need to check that the shared place actually does all three.

The existing tests are the check. ShadowToast assertions after download and upload calls prove that callbacks still arrive on the main thread. Running the classes in one JVM, in any order, shows that databases and the shared upload form start clean for each test. A test that reuses a document name or download entry from an earlier test would catch leaked state.